Any write through the database helper (insert, delete or update) closes the shared database. A cursor already returned by select or selectAll then stops being readable. Callers need open cursors to stay usable while other writes happen. The cache layer should stop closing the handle itself.

Today insert, delete and update in DBDateHelper each fetch the database with dbHelper.getWritableDatabase() and call db.close() before returning. CacheJsonDao also closes dbHelper.db in a finally block after inserting. The open helper probably gives every caller the same SQLiteDatabase instance. If so, closing it in a write method also invalidates the handle behind any cursor handed out earlier by select or selectAll. The field comment already admits that select and selectAll leave the handle open because their cursor reads through it. The writes do not follow that rule.

I could reference-count opens or make callers close explicitly. Simpler is to treat the handle as shared and never close it per call. So I drop the close calls from insert, delete and update and from the finally block in CacheJsonDao. I also rewrite the field comment to say no method closes it. Other callers of dbHelper.db.close() probably exist and still need checking.

The test should hold a cursor from selectAll, insert a row, then delete it again. It should then check that the cursor still reports its original count and that its values can still be read.